The webservice constructs its fault exceptions inconsistently. Some places instantiate InvalidConfigurationFault and similar classes directly with `new`, and others go through factory methods with a create prefix. All fault creation should go through one consistently named factory path, so faults are built the same way everywhere.

In ConversionJob, an ApiException thrown while `api.apply(pdfReactor, configuration)` runs is caught and rethrown as a directly constructed InvalidConfigurationFault carrying the exception message. The other service classes show the same split. Some call constructors for NoConfigurationFault, NoInputDocumentFault and InvalidConfigurationFault. Others already call FaultFactory methods named createNoConfigurationFault, createUnauthorizedFault and so on. Fault construction is therefore scattered and uneven, and any shared setup a fault needs can only live in one place if every caller goes through the factory.

I am standardising on FaultFactory with a `new` prefix: newInvalidConfigurationFault, newNoConfigurationFault, newNoInputDocumentFault, newUnauthorizedFault and newServiceUnavailableFault. I am renaming the existing create* methods rather than keeping both names. For this file that means importing FaultFactory and replacing the constructor call, while still passing e.getMessage() through unchanged. The InvalidConfigurationFault import may become unused here, which is worth checking. A test should pin down that an ApiException during apply still surfaces as an InvalidConfigurationFault with the same message.